The account fragments, including DeleteAccountFinishedFragment, type their Compose rendering entry points against project-local wrapper types from the unnamed package, ComposeContext and ComposeContextImpl. They do not use the Compose runtime's own Composer and ComposerImpl. This keeps the screens tied to an ad-hoc alias layer and makes their signatures inconsistent with the rest of Compose. The rendering entry points and their bodies should take the standard runtime composer types directly, so these screens share one type vocabulary with the Compose runtime. Rendering behaviour must stay exactly as it is.

DeleteAccountFinishedFragment exposes two public static rendering entry points, renderThemedContent and renderFinishedContent. Both forward to private bodies, themedContentBody and finishedContentBody. Each body takes a ComposeContext, casts it to ComposeContextImpl, and then calls shouldRender with i & 1 and (i & 3) != 2. The themed body wraps a composable lambda built by ComposeNavUtils.composableLambda around DeleteFinishedContentLambda with index 0 inside BeelineTheme. The content body uses changed and rememberedValue. The only problem is the parameter and cast types: they come from unnamed.ComposeContext and unnamed.ComposeContextImpl, not from androidx.compose.runtime.

I'll switch the four signatures to androidx.compose.runtime.Composer and the two casts to ComposerImpl. I'll also swap the imports and drop the two unnamed ones. I could leave the wrappers as subclasses or aliases, but that keeps two names for one concept. The sibling fragments (CreateFullAccountFragment, DeleteAccountConfirmationFragment, DeleteAccountPasswordConfirmationFragment) are moving to the runtime types in the same way, and the password screen also moves from UiModifier to Modifier. A half-migrated set would be confusing. This file doesn't reference UiModifier in the parts I'm editing, so it needs only the composer swap. The method bodies keep the same calls: shouldRender, changed, rememberedValue, and the BeelineTheme invocation with 196608 and 31. So behaviour should not shift, provided ComposerImpl actually offers those methods with the same meaning. That still needs a check.

The callers matter most. The generated lambda classes such as DeleteFinishedContentLambda call renderThemedContent and renderFinishedContent, so their invoke paths have to hand over a Composer now. Anything else still typed against ComposeContext will stop compiling. ComposeNavUtils.composableLambda currently receives the composer too, and it probably needs its parameter type updated alongside. The cast to ComposerImpl assumes the runtime always passes that concrete class. If something ever passes a different Composer, the cast fails at runtime the same way the old cast would have.

A test should render the finished screen inside a composition and confirm that the themed content and the finished content both appear. It should also check that recomposing with an unchanged fragment skips correctly, meaning the shouldRender path with (i & 3) == 2 does not re-emit. Compiling the whole account module is the main check that no caller still passes the old wrapper type.